The ready-screen oval view and the animations that fade and recolor its rings are written against the older oval overlay base class and its field names. The shared overlay base now names things differently. The ready screen should build against that base, so the slide-in ovals and the color fades keep drawing and animating as before.

Right now ReadyScreenOvalView extends OvalOverlayView. Once drawing is enabled, its onDraw checks that outerPaint, fillRect, fillPaint, innerRect and strokePaint are non-null. It then concats the slide matrix after the overlay drawable and draws the outer ring, the fill oval and the inner stroke, in that order. I am moving it onto OverlayBaseView, where the middle oval's rect is midRect and the inner ring's paint is innerPaint. The null guard and the draw calls have to use those names. The stacking order and the matrix placement stay the same, so the background stays fixed and only the ovals slide. I am renaming at the call sites rather than adding alias fields to the base, so there is one name per field.

Other code touches the same fields. FadeOutAnimation, ColorFadeInAnimation and ColorTransitionAnimation read and write the stroke paint, and the comments in FadeOutAnimation and ColorTransitionAnimation mention it, so they switch to innerPaint. The run methods in FadeOutAnimation and ColorTransitionAnimation read that paint without a null check, so it must be set before they run. ReadyScreenRunnable asks for getOvalBounds and overlayPaint, which become getFrameRect and fillPaint. I should still look for other users of the old names. A test should confirm that the ready oval still draws all three rings once drawing is enabled, and that the fades reach alpha 0 on the inner paint.